The parse method of ProductListWaitPrice names its result variable productListPrice, which matches the name of a different list type. This makes the code misleading when it is read next to the other list parsers. The local names should match the class being built so each parser reads clearly. Parsing behaviour must stay exactly the same.

In ProductListWaitPrice.parse, the local that holds the object being built is called productListPrice. The code creates it in both branches, fills its count and list from the "Goods" array, and returns it. The name is misleading because this parser builds a ProductListWaitPrice. It looks like it was carried over from a sibling parser. The same sort of leftover naming turns up in ProductListEndPrice (lproductListPrice, plus a loop index called categoryId), in PromiseMoneyList (lpool), and in ProductList (FrontPage, lobBannersItem, lobiProductItem). So I am tidying these together, and probably in the other list parsers as well.

I am renaming the local to productListWaitPrice in every place it is used: in the non-"0" errno branch, at creation in the else branch, and in the setProductCount, setProductList and return calls. Nothing else in the method changes. This includes the loop over "Goods", the catrgoryProductList name, and the errno check. It is only a rename, so behaviour has to stay the same: an empty object when errno is not "0", and a count equal to the array length otherwise. Existing tests should pass unchanged. A test can confirm the returned count and list for a sample "Goods" array.